The shared UI helpers for images, error snackbars and alert dialogs have had their parameter names unified, and the call sites in ObjectsMultiRentFragment still use the old named arguments. Because Kotlin matches named arguments by name, the fragment no longer compiles against the helpers. The other screens that call these helpers are being moved to the same names. This fragment needs its calls updated so the module builds again. Behaviour must not change: the same image, error snackbar with its retry callback, and cancel-reservation confirmation dialog should appear exactly as before.

ObjectsMultiRentFragment calls three helpers with named arguments. GlideUtils.loadInnerServerImageWithDefaultDrawable loads a command icon with a fallback drawable. BottomDialogsHelper.showErrorCauseDialogSnackBar shows a failed result next to the root view, in several places. MaterialDialogsHelper.createAndShowAlertDialog builds the cancel-reserve confirmation. The argument names used here are targetImageView/url/defaultDrawable, message/onUncoveredErrorReceived, and positiveText/negativeText/positiveCallback. They no longer match the helper signatures, so every one of these calls breaks.

The need comes from unifying the helper signatures. The other call sites confirm the target names for the snackbar helper: CameraKickSharingRentStop and ObjectKickSharingSelectedInfoFragment move to networkResult, rootView and retryClickListener, and MainKickActivity moves to retryClickListener. rootView and activity already match in this fragment, so only message and the retry lambda change here. For the dialog helper, positiveButtonText already shows up at a MaterialDialogsHelper call in MainKickActivity, though that call goes to a different function. For the alert dialog I am switching to positiveButtonText, negativeButtonText and onPositiveAction. For the image loader I am switching to destinationImageView, imgLink and errorImageId. I still need to confirm these against the actual helper declarations.

I could drop the names and pass the arguments by position, the way MainKickActivity does for its first three snackbar arguments. I would rather not. The snackbar calls here list the result, rootView and activity in varying orders, and one call takes an optional lambda. Named arguments keep each call readable and survive any later reordering of the parameters. Keeping the names and just renaming them is the smallest change that adds no risk.

Edge cases are few. In the call that passes errorData.getFailureAsNetworkResult() the retry lambda must stay bound to the retry parameter. It calls viewModel.applyRequestErrorCallback(errorData.requestTag) and must not land on some other optional callback. ObjectKickSharingSelectedInfoFragment shows that the helper also has an onRegistrationClick lambda. One call here passes activity = requireActivity() and the others pass the nullable activity. That stays as it is. The defaultImage passed as errorImageId should still be a drawable resource id. I need to check that the parameter type matches whatever defaultImage is. Every other call to these three helpers elsewhere in the project still needs a look, so none are left on the old names.

Checking is mostly compile-time: the module must build. Beyond that, a quick run of the screen should confirm that the command icon still falls back to the default drawable and that a failed light command, rent stop or validation still shows the error snackbar. Where a retry is offered, tapping it should trigger the request tied to that error's requestTag. Confirming the cancel-reserve dialog should still call viewModel.cancelReserve(objectId).